The worker list screens tell WorkerListView and WorkerSearchFragment which kind of list they are showing through a hard-coded "EXTRA_WORKER_TYPE" string: "wait", "detail", "in" or "out". These literals are spread across several fragments. A typo in any one of them silently sends the user down the wrong branch. The values should be defined once and shared by every place that sets or checks them.

WorkerWaiterListFragment builds a Bundle in two places, for the lazy waiterAdapter and in onSearchClicked, and puts the raw string "wait" under "EXTRA_WORKER_TYPE". WorkerSearchFragment later compares listView.workerType against that same literal to decide whether a click opens the approval form keyed by workerId. Nothing ties the sender to the receiver. The other types follow the same pattern: TeamDetailFragment and TeamDetailClickListener send "detail", WorkerStatisticFragment sends "in" and "out", and QuickWorkerSelectFragment falls back to "in" by default. I'll point all of them at shared constants in ConstForEngineer: TYPE_WORKER_WAITER, TYPE_WORKER_TEAM, TYPE_WORKER_ENTRY and TYPE_WORKER_LEAVE. I'm keeping strings rather than switching to an enum because the value travels in a Bundle and is also forwarded as "WORKER_INFO_EDIT_TYPE".

The constants must keep the exact old values. WorkerListView and possibly request parameters may still compare against the literals, and that still needs a look. WorkerSearchFragment also checks type == "4", which I'm leaving alone. A test should confirm that opening search from the waiter list still leads to WorkerInformationFragment with TEAM_WORKER_ID set.